The photo component binder no longer builds against the current card, model and image-loading APIs that the other card binders are moving to. It should compile again and keep its behaviour. There is one intended behaviour change: when a photo has no caption, the visible caption and the photo's content description should use the metadata's accessibility caption rather than its general description. That fallback text is what screen-reader users hear, and it should match what the metadata provides for that purpose. A tap on the photo should still emit an action only when there is a photo URI.

Today `PhotoComponentBinder` relies on several APIs that are changing across the card binders. It imports `setTextOrHide` from the cards helper package and `loadImageWithSize` from the unison widgets. It calls `contributionLabel()` as a function. It declares `loadCard` as returning `Observable<out ComponentAction>`. In the no-URI branch it builds its empty Maybe with `Maybe.t<ComponentAction>()`, a call whose purpose is unclear and which is not the usual RxJava empty factory. The other binders are settling on `loadCard` returning a plain `Observable<ComponentAction>`. `ImageComponentBinder` now takes `setTextOrHide` from `com.evtetec.extensions`, so I point the photo binder there too. I also switch image loading to `loadImageWithRatio` from the unison widgets, read `contributionLabel` as a property, and drop the `out` projection so the override matches the presenter contract.

The behavioural part is the caption fallback. Right now both `binding.caption` and the photo's `contentDescription` fall back to `photo.metadata.description` when `photo.caption` is null. I want both to fall back to `photo.metadata.accessibilityCaption`. I keep the two expressions identical so the visible caption and the spoken description cannot drift apart. The nearby comment still talks about the metadata description, so it probably deserves a wording check as well.

Everything else stays as it is. Width and height are still taken only from an `AspectRatio2.SizedRatio`, and any other ratio passes null for both to the loader. I need to confirm that `loadImageWithRatio` accepts nullable width and height the way the old call did. Content that is not an `EntityRef.EntityInstance<Photo2>` still returns `Observable.empty()` and leaves the views untouched. When `photoUri` is null, the flatMap yields `Maybe.empty<ComponentAction>()`, so a tap emits nothing rather than an action with a null URI. The contributor line keeps its rule: the label is prefixed only when `contribution.other` is false, followed by the name and the affiliation when it is not blank.

Tests should check four things. With a null caption, the caption view and the content description both show the accessibility caption. With a caption present, it wins in both places. A tap with no photo URI emits nothing, and a tap with a URI emits a `ComponentAction` carrying that URI and the card data. Non-entity content produces an empty stream. A contributor-text case with `other` true and false would show that the property-style `contributionLabel` still prefixes correctly.